The allocate product period screen, where a batch goods' per-period amounts are picked, no longer fits the shared pieces it is built on. The URL builder used to open it, the way the base activity hands out view models, and the period request helper have all moved on to new entry points. The old calls are what this screen still uses, while the new allocate in and out edit screens already use the current ones. The screen should build and behave as before: fetching periods, carrying passed-in amounts into fetched rows, and returning only the non-zero periods.

Today the screen opens itself through UrlBuilder.NavigationRouterBuilder.from with the "padallocateproductperiodcount" command, gets its view model from createViewModel, and leans on four methods of viewModel.request. needRequest decides both whether bindData observes listData and whether the recycler view's request is enabled. mergePeriodList folds the intent's periodList into each fetched page so quantities passed in survive. queryPeriodList fetches by dept and goods code. getSubmitPeriodList filters the adapter data for the result. The base activity, the builder and the request helper now offer other names for these jobs, so this file is the odd one out. The new Kotlin edit activities already call getActivityViewModel, which is the pattern I follow here.

The fix is to move every call site onto the current names. That means UrlBuilder.Companion.create for navigation and getActivityViewModel for the view model. On the request it means isFilterEnabled, mergeTempAmounts, loadPeriodInfo and filterByTempAmount. I could add thin compatibility wrappers with the old names on the request class instead. That would keep two vocabularies alive for one helper, and the rest of the allocate module is clearly going the new way. So I change the callers and leave the helper alone. The Companion.create form is awkward from Java but it is the builder's real factory. I need to check that it returns the same fluent builder, with setCommand and addParam, so the rest of launch stays untouched.

The riskiest part is meaning rather than spelling. needRequest reads as "this screen must fetch", while isFilterEnabled reads more like a flag. It gates two things here, the observer in bindData and setRequestEnabled on the recycler view, so I need to confirm it is true in exactly the cases needRequest was. Otherwise the screen either never fetches or fetches when it should only show the passed list. Likewise, filterByTempAmount has to keep the same contract: submitPeriods treats a null or empty list as "all zero" and shows the message instead of finishing. mergeTempAmounts must still tolerate an empty periodList, since launch turns a null list into an empty one.

A test should open the screen with a few preset period amounts and let the fetch run. It should check that fetched rows show those amounts and that submitting returns only the non-zero periods as JSON. A second case submits with every amount at zero and expects the all-zero message and no result. A third opens the screen where no fetch is needed and checks that no request goes out.